The print-settings dialogs (quote, offer, sales note, work order and the general print config) no longer build against the shared utility library. They refer to a label/content footer entry type and a footer-items editor dialog under names, fields and an accessor that the library does not provide. Please bring every dialog in line with the library's current API so footer items can be listed and edited again.

Today QuotePrintSettingsDialog imports reutil.Annotation and reutil.ItemsEditorDialog. It walks settings.footerItems through a raw Vector cast, reading an.label and an.content for each row. When the user edits, it builds the editor, returns if getItems() is null and otherwise assigns getItems() back to settings.footerItems. The library exposes these as EtiqCont with fields etiqueta and contenido, and as VObtEtiqConts with get(). The callers are simply out of step with it. PrintConfigDialog even reads ann.text, which shows the drift is not uniform.

I could add alias classes inside reutil, but the library is shared, and two names for one thing would only invite more drift. So I'm renaming at every call site: the imports, the element type in the raw Vector cast, the two field reads and the accessor. Behaviour should not change. A null from the editor still leaves the items as they are, and a non-null list still replaces them in memory until Save. The double cast still throws ClassCastException on foreign elements. The nearby comments that mention Annotation should probably be updated too. The other print dialogs need the same edit, and the unseen ones still need a look. A check should confirm the project compiles, the footer table fills both columns, and cancelling the editor leaves the items unchanged.